String resources no longer load cleanly because the application still calls the error manager's old "silent" toggle, while the other callers now use one shared toggle for muting errors. Loading strings should mute errors and then restore the earlier state through that shared toggle.

Today the string-resource block calls setSilent(true) on the error manager. It keeps the returned previous state in silentOld, runs the resolve and the load, and then passes silentOld back to setSilent. The error manager is being moved to one naming scheme. Muting is now setSuppressed, and reporting is reportError instead of report and addError. ResourceManager2 already mutes its resource probe with setSuppressed and restores the value it got back. This call site is still on the old name, so it has to switch too. I am renaming the call rather than keeping a setSilent alias. An alias would keep two names for the same switch, which is the split this cleanup is removing.

The rename only works if setSuppressed also returns the previous state, because the restore depends on that value. ResourceManager2 relies on that same return value. I still need to search the project for other setSilent, setIgnoreError, report and addError callers.

A test should load a string resource with suppression first off and then on. In both cases it should check that the state afterwards matches the state before, and that a missing string file reports nothing while loading.